Two files carry casts that convert values to the type they already have: the page margin passed to `setPageMargin` in `HomeActivity`, and the value read from `sv.getMillis()` in `RecipeFinderActivity`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `HomeActivity`, both branches compute the page margin as `-((widthOfScreen ± 40) / 3)` and wrap it in `(int)`. `widthOfScreen` is probably an `int`, so the division is already integer division and truncates before the cast applies. The cast therefore does nothing, and the comments' figures of -373 and -346 px on a 1080 px screen still hold without it. If `widthOfScreen` turns out to be a `float` or `double`, dropping the cast would break compilation rather than change the result silently, so I need to confirm its declared type first.

The same holds in `RecipeFinderActivity`, where `(long) sv.getMillis()` is assigned to a `long`. `getMillis` probably already returns `long`, which makes the cast a no-op. If it returned `int`, widening would still give the same value. I need to check its signature.

No new behaviour needs a test. A clean build plus a check that the pager margins and the tracked durations are unchanged is enough.